The session tests cannot yet exercise what happens when the user refuses a permission. Right now the shared helper that opens a check from the home screen just returns the session activity. Any permission dialog the activity raises is left unanswered. Tests need a way to play the user's answer to that dialog, either allowing everything or denying everything. The session should also start with its startup notification-permission request already allowed, so tests begin from a normal state. This matters for the new pre-test screen tests, which check that a refused permission stops the check and shows the settings dialog.

Today `startCheckFromHome` builds the home `MainActivity` and clicks the check button. It then takes the next started activity intent and builds a second `MainActivity` from it, which it returns. The session apparently asks for the notification permission when it starts. Under Robolectric that request is just a recorded started-activity-for-result, and nothing ever answers it. So a test has no clean way to resolve it. It also cannot simulate a refusal later on, for example after `tapContinue` triggers the runtime permission request.

I'll add a static helper, `answerPermissionRequest(Activity, boolean)`. It drains `getNextStartedActivityForResult` until it finds an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, skipping any other started-for-result intents. If none is found, it returns quietly, which covers the "if any" case. Otherwise it reads the requested names from the names extra and builds a results array filled with GRANTED or DENIED. On allow, it also grants those names on the shadow application so later `checkSelfPermission` calls agree. It then feeds the answer back through `receiveResult` with RESULT_OK and both extras, which is how the activity-result permission contract decodes it, and idles the looper. I'm matching on the raw action and extra strings rather than calling the framework directly, and I should double-check they match what the activity-result library sends.

`startCheckFromHome` will answer the startup request with allow before it returns. That keeps existing tests on the same footing they assumed. The new `PreTestScreenTest` relies on this. `refusedPermissionStopsWithTheSettingsDialog` should pin down that after `tapContinue` and a deny, the screen stays on `ProdConfigFragment` and the latest dialog's title is `permissions_required`. The other two tests grant permissions up front and check the do-not-disturb and ongoing-call paths.